In the calendar card list's edit mode, tapping a card's status icon can report the wrong position to the card-click listener, or -1. This happens after cards are dragged or the list changes without a rebind. The click should always report the card's current position in the adapter, so that toggling or removing acts on the right item.

Today the bind code creates a CardClickListener with holder.getAdapterPosition() read once at bind time. The comment there even admits this value can be NO_POSITION (-1) when the holder is not attached. Also, the adapter is a BaseItemDraggableAdapter, so dragging reorders items without rebinding. The stored int then goes stale and onCardClick gets an old index. I want the position read when the click happens. So I'll give the listener the holder itself and call getAdapterPosition() inside onClick. I could instead rebind or notify after every move, but that costs more and is easy to miss.

I'm keeping the public constructor that takes an int position, since other code may build the listener that way. The new holder-based constructor can be private, because only the enclosing adapter uses it. onClick uses the holder when there is one and falls back to the stored position otherwise. getAdapterPosition() can still return -1 if the holder is detached at click time, so callers of onCardClick may need a check; I need to look at them. I'll fix the comment to say "click time". A test should drag a card to a new slot, tap its status icon, and assert the reported position is the new index.